The wallpaper picker test only checks that the grid offers as many items as there are wallpapers and that one thumbnail is cached. It never confirms that each wallpaper actually renders. A wallpaper whose view throws on measure, layout or draw, either in its thumbnail form or when built from a palette entry, would go unnoticed until a user picks it. We want a test that renders every offered wallpaper both ways, so that any broken one is caught.

Today gridOffersEveryWallpaperWithThumbnails compares the adapter's item count with KeyboardFactory2.COUNT and looks up the cached "1_wallpaper" bitmap. Nothing goes through each number from 1 to COUNT and draws it. KeyboardFactory2.createView takes a number, the launcher, a size, a colour hex, an index and a thumbnail flag, so each wallpaper can be rendered in at least two modes. The first is the thumbnail mode with index -1 and the flag true. The second is a palette mode with index 0 and the flag false, which is probably closer to what actually gets applied. A bug in either mode, such as a bad palette lookup or a division by a zero dimension, would only show up when the view is drawn.

I plan to add a test that builds both views for every number at a fixed 108 by 240 size. For the palette view I set its brightness to getDefaultBrightness(), because applied wallpapers carry a brightness and the draw path should run with a realistic value. Then I measure each view with EXACTLY specs, lay it out and draw it onto one shared ARGB_8888 canvas. Reusing one canvas is enough because the test asserts no pixels; it only requires that no exception is thrown. That keeps the test cheap and easy to read. Checking pixel contents would break whenever a design is tweaked. I need imports for Canvas, View and BaseColorView.